The floating service's hint panel for the three-finger screenshot step (message type 1003) is hard to follow because of its names. The panel class is called MenuView, though it is not a menu. Its handler is LaunchActivityHandler, and the delayed show step runs through a generic SecondaryTaskRunnable. Someone reading FloatingWindow cannot tell what any of these is for. I want the panel, its handler, its show task and the start/toggle/stop methods named for what they are, so they match the other tutorial panels. The behaviour must stay exactly as it is today.

Right now FloatingWindow keeps a `menuView` field and a `menuViewHandler` created as a LaunchActivityHandler. When the 1003 case fires, `toggleMenuView` either reuses the existing view or calls `startMenuView`, which builds, creates and shows a MenuView. Either way it then calls `postShowMenuView`, which posts a SecondaryTaskRunnable on the handler with a 500 ms delay. `stopMenuView` removes the view and clears the field, and the bulk stop routine calls it alongside the training, USB-debug and development panels. The class comment on MenuView already says it is the three-finger screenshot hint, and the class extends TutorialPanel with the three-finger layout. So the problem is only naming: these names hide what the code does.

I am renaming the whole group together rather than only the class. The neighbours follow a "Panel" plus "PanelHandler" pattern, for example DevelopmentPanel with DevelopmentPanelHandler. So MenuView becomes ThreeFingerPanel and LaunchActivityHandler becomes ThreeFingerPanelHandler. The field, the handler and the four methods follow the same pattern. SecondaryTaskRunnable is generic, and other code may still use it, so I will check that rather than rename it. Instead I am adding a dedicated ThreeFingerPanelShowTask that calls `show()` on the three-finger panel. The delay, the null checks and the order of calls all stay the same.

Other code has to follow. The handler's message handling calls back into the window, and that call must point at `stopThreeFingerPanel`. Anything outside this class that calls `startMenuView`, `toggleMenuView`, `postShowMenuView`, `stopMenuView` or reads `menuView` probably exists and still needs a search. The same goes for any other use of LaunchActivityHandler.

Edge cases are the same as before. The show task dereferences the panel without a null check, so a stop that lands inside the 500 ms window would still fail just as it does now. The rename does not change that. A test should check three things. Toggling with no panel creates one and schedules a show. Toggling again reuses the same instance. The bulk stop and the handler's own stop both leave `threeFingerPanel` null.